The generated form section classes, such as the Endless, Page and Group subclasses, name their constructor name parameter aName. That naming does not match the field it fills. The parameter should be called name in every constructor, with no change in behaviour, so the classes read consistently.

Each class has two constructors. One takes a single String aName and delegates through this(...) with a null String array. Only after that returns does it set the inherited name field to a one-element array. The other takes String[] aName and passes it to super. I want the parameter renamed to name. In the single-name constructor the parameter would then shadow the inherited field, so the assignment has to target this.name explicitly. A bare name = new String[]{name} would try to assign an array to the String parameter and fail to compile. Where a class already writes super.name, that form can stay as it is.

The order is unchanged: delegation comes first, the name is set afterwards, and the superclass still sees null while it runs. The same rename applies across all the sibling Endless, Page and Group classes. Existing construction tests should still show that name holds the one-element array after the single-name constructor.